Several classes and helper functions hold Compose mutable state as a project-local type, MutableStateHolder, which sits in the unnamed package. This includes the SMS login submit action, the tab/pager scroll helpers and the voice hall and heart UI effects. That type duplicates androidx.compose.runtime.MutableState, so real Compose state objects don't flow cleanly through these APIs. Everything that takes or stores mutable state should use Compose's own MutableState, so callers can pass ordinary mutableStateOf results.

SmsLoginSubmitAction keeps phone, code, isLoggingIn and isCodeSending as MutableStateHolder fields. It reads them with getValue() and writes the loading flags with setValue(). Those are exactly the operations Compose's MutableState offers, so the local type adds nothing. It only forces a parallel hierarchy. Swapping the field types, the constructor parameters and the local variable in the submit branch to androidx.compose.runtime.MutableState keeps the behaviour identical. The getValue/setValue calls and the casts to String stay as they are. I'm keeping the raw, non-generic usage here to avoid touching call sites more than necessary. Adding generics can come later.

The same swap has to happen wherever MutableStateHolder appears. That covers the interfaces extending it (MutableLongState, ReceiverChannel), the holders and handlers that store it, the cast in StateSupplier, and the Kotlin helpers that take MutableStateHolder<Boolean>. TransitionState's isActive should be built with mutableStateOf so its type matches. Whether MutableStateHolder itself can then be removed still needs a look across the remaining files. A test should confirm that submitting sets isLoggingIn and isCodeSending through a real mutableStateOf instance and that the phone and code values reach the view model.